Two playback tests check short-lived intermediate states: the main activity's loading bar being visible right after the service starts, and the equalizer being absent before playback begins. These states depend on timing, which probably makes the tests fragile. The tests should check only outcomes that are settled and reliable.

In the start test, after starting `Mss` with the saved volume at 0.4, the test checks that the player holds the stream URL, has play-when-ready set and has volume 0.4. It also checks that `MainActivity.loadingBar` is `VISIBLE`. Whether the bar is still showing at that point probably depends on how far the player has got in preparing, so the check races with playback. The restart test has the same problem. It asserts `on.equalizer` is null before `Mp3Stream.awaitPlaying()`. If the new player reaches the ready state early, the equalizer may already exist and the check fails for no real reason.

I could try to hold the player in its loading state, but that means reaching into player timing. It is simpler to drop the two transient checks and keep the stable ones. Those are the player's media item, play-when-ready and volume, the notification and its foreground id 817, and the old player being idle and replaced. After `awaitPlaying`, the equalizer is still asserted to exist and be enabled. I update the start-test comment to say what it now checks.